When the 3D drawer opens, the main content is raised (its elevation goes to 20 in the test), and because the drawer itself is not raised it ends up drawn underneath the content. Parts of the open menu are hidden behind the tilted page. The open drawer should always be painted above the content throughout the slide, so the menu stays fully visible and usable.

In Advance3DDrawerLayout, the slide handler finds the effect for the drawer's gravity and then transforms each non-drawer child, raising it by the effect's elevation as the slide progresses. The drawer view gets no Z of its own. Android orders siblings by Z before child order, so the raised content is painted over the drawer even though the drawer is supposed to sit on top. I could reorder children or turn off the content's elevation, but the elevation is what gives the 3D shadow, and reordering doesn't beat Z. The simplest fix is to raise the drawer along with the content: set drawerView.translationZ to effect.elevation times slideOffset. At offset 0 the drawer sits flat, and it reaches the content's height when fully open. At equal Z, child order probably breaks the tie in the drawer's favour, but I still need to check that the drawer is added after the content.

A plain elevation assertion would not prove draw order, so the test should check what is actually painted. In drawerOpensTurnedAndBackClosesIt, under Robolectric's native graphics mode, I render the decor view into a bitmap. I then sample a pixel inside the nav view, horizontally centred and 5 pixels above its bottom edge. It should match R.color.appcolor, the drawer's background, and not the content's colour.